The shared video player behaves badly across pauses, reloads and screens. After I pause and then resume a video, the player seems to stay in a "preparing" state instead of counting as ready. When the same video has to be loaded again, it starts over from the beginning instead of where I left off. Moving to a new screen with a new video keeps an audio receiver registered to the old screen. The screen can also stay awake after playback is reset. I want resumes and reloads to continue correctly, each new video to start at zero, and nothing held over from the old screen.

There is one player instance shared across screens. `init` sets the source, thumbnail and listener and swaps `context` to the new activity. It does not touch `mLastPos`, and it does nothing about the old context. In the `EVENT_PLAY` handler, a `PAUSED` status resumes with `seekTo(mLastPos)` on the path already loaded. Any other status loads the source again through `App.getProxy`, and if `mLastPos > 0` it zeroes the position. In both cases the handler then calls `start()` and sets `mPlayerStatus` to `PREPARING`.

Several problems follow. A resume does not load anything, so probably no new `onPrepared` arrives to move the status on, and it stays at `PREPARING` while the video is actually playing. A reload of the same video always starts from zero, because the handler throws away the saved position. That handler clears `mLastPos` for a fresh load, as the reset path also does, so the same clearing that breaks reloads is also what keeps a new video from inheriting an old position. `mAudioReceiver` is registered against one activity, and `context` is overwritten with no unregister, so the old screen's registration leaks. The reset path zeroes the progress, `mLastPos` and `isPlay`, but leaves `mWakeLock` held.

I plan to move responsibility for the position. `init` clears `mLastPos` because it is the point where a new video starts. The fresh-load branch then seeks to `mLastPos` when it is positive instead of discarding it. That way a reload of the current video continues from where it was, and a new video still starts at zero. In `init`, before `context` is replaced, I unregister `mAudioReceiver` from the old context when there is one. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered there, so I catch that rather than track registration state. Where the receiver gets registered still needs a look, so that the new activity does register it. After `start()`, a resume goes straight to `PREPARED`, and only a fresh load goes to `PREPARING`. The reset path releases the wake lock when it is non-null and held.

Edge cases to check. On the first `init`, `context` is null, so there is nothing to unregister. Calling `seekTo` right after `setVideoPath` happens before the player is prepared, and I need to confirm that the video view keeps that seek rather than dropping it. The wake-lock release must not run when the lock is already released. I also need to update the two comments that describe the shared state and the status handling, so they match the new behaviour.

Tests should cover the following. Pausing and then resuming leaves the status at `PREPARED`. Reloading from a non-paused status with a saved position seeks to that position. Calling `init` for a new video resets the position to zero. Switching activities unregisters the receiver from the old one without crashing when it was never registered. The reset path leaves no wake lock held.